The trail renderer still uses the old names for the world's frame counter and for the shared ping/collision helper on GameState. Other classes are moving to one consistent set of names for these shared members, so the renderer must follow or the build breaks. Nothing should change in behaviour: trail points should expire at the same age, older history segments should fade through the palette as before, and a trail crossing itself should register pings exactly as it does now. The goal is a consistent vocabulary, so readers can see that every part uses the same clock and the same collision helper.

The trail renderer stamps every recorded history entry and trail point with the world's current time. Later it compares those stamps with the clock to decide what to drop and how to colour it. A point or history entry whose age is more than 65 is cleared and its ring index (head or historyStart) moves forward. A history segment older than 45 gets a fadeLevel of (65 − age) * 10 / 20 and takes its colour from the palette when that level is in range. When a new point lands on or next to an earlier one, the renderer calls tryAddPing on a static helper on GameState. The flag passed to tryAddPing tells it whether the hit was the same point or an adjacent one.

The clock field on the world object is being renamed from currentTime to tick. The static helper on GameState is also changing its name. The renderer reaches it as GameState.radar, and SpriteManager reaches it as GameState.collider for its checkRect test. Both will now use GameState.radarPings. So these are probably one shared object that had two names, and it is now getting a single name. GameState is also going through broader renames (Entity to Screen, register to add, the held-key flags to moveLeft and the rest). The renderer's references have to follow, or it will not compile.

I am not adding an alias or a getter that keeps the old names alive. A plain rename keeps one name per concept, and that is the whole point of the cleanup. I will change every read and write of the clock in this class: both stamp sites, the point-expiry check, the history-expiry check, the fade threshold, and the fadeLevel formula. If I missed even one, the class would stop compiling, so at least nothing could be left half-done by mistake. The arithmetic, the 65 and 45 thresholds, and the ring-buffer index handling all stay exactly as they are. Both tryAddPing call sites keep their arguments (idx, writePos, the adjacency flag, points, collided). So the rule that a same-point miss marks collided[idx][1] is unchanged.

The world class still needs a look to confirm the field is now declared as tick. GameState also needs a look to confirm it declares radarPings and that the object behind it provides both tryAddPing and checkRect. I also need to search for any remaining uses of currentTime, radar or collider elsewhere. A test should check four things: points expire only after more than 65 ticks, history fading starts only past 45, the fade index matches the formula at the boundaries, and self-crossing still produces pings for both same-point and adjacent hits.